In the list content edit screen, every long press on an item or a header attaches another drag helper to the list. None of them is ever removed. After a few long presses the list has several drag helpers at once, some for items and some for headers, and they all react to the same gestures. Reordering then becomes unreliable, and headers can be dragged while the user is in item mode. The list should only ever have one active drag mode, matching whichever kind of row was last long-pressed.

Right now both long-click handlers in ListContentEditFragment call EpoxyTouchHelper.initDragging(controller), set it up with the recycler view, forVerticalList and a target class, and throw the result away. The item handler targets TempItemViewHolder and the header handler targets TempHeaderViewHolder. Each call builds a new ItemTouchHelper and attaches it to binding.recyclerView, and nothing ever detaches it. Helpers pile up, and both target classes end up live together. That undercuts the comment's promise that headers cannot be dragged in item mode.

My fix is to hold on to the ItemTouchHelper returned by the builder, plus the view holder class it targets. On a long click I first check whether the stored target already equals the class being asked for. If it does, I return early. I want this rather than always detaching and re-attaching, because the long press that starts a drag also reaches this handler. Swapping the helper in the middle of that gesture would probably cancel the drag the user is starting. If the mode really does change, I call attachToRecyclerView(null) on the old helper, then build and store the new one.

View recreation is an edge case. onCreateView inflates a fresh binding and a new RecyclerView, so the helper stored from before is tied to a view that is gone. I reset touchHelperTarget to null there so the next long press attaches a new helper instead of returning early. I leave the old touchHelper reference in place. Calling attachToRecyclerView(null) on it later is harmless, since it just detaches from the old view. I could also clear things in onDestroyView, but resetting the target is the smallest change that gives correct behaviour.

A test should long-press an item twice and check that only one helper is attached. It should then long-press a header and check that item rows can no longer be dragged while headers can. A third check is that after the view is recreated, a long press on an item again turns dragging on.